The UT384E Plus frame parser (`DataPs_384H`) still parses the camera's JSON configuration reply into the UTi640H bean from the x640 module's `uit640h` package. The other data parsers are being moved onto the 384E Plus module's own JSON bean. This parser should follow suit so that all parsers share one type for the configuration reply, and callers of `getUT640HBean` receive that type.

Today `DataPs_384H` holds the last configuration from a command frame in `bean_`. That field is typed as `UTi640H_All_Bean`, and the parser fills it with Gson from the JSON text. It then derives a `LensInfoBean` whose `gearRange` comes from `bean_.tempRange`, mapping 2 to 3. `getUT640HBean` hands the same object out. `DataPs_640H` and `DataPs` are being switched to `All_Bean` from `com.mitezo.device.ut384eplus.bean.json`. If this class stays on the x640 type, callers that compare or reuse beans across parsers would see two unrelated classes for the same reply.

I plan to change only the import, the field type, the getter's return type and the Gson target class. I will keep the names `bean_` and `getUT640HBean` so callers still compile. Renaming them would widen the change for no gain. `All_Bean` must expose `tempRange`, or the gear-range mapping breaks, so I need to confirm that. I also need to check every caller of `getUT640HBean` on this class for the new return type. A test should feed a known JSON reply and check that `tempRange` 2 still gives `gearRange` 3, and that the getter returns the parsed `All_Bean`.